The exam result screen hides the teacher's remark card when a result comes back without a remark. After that, the card stays hidden even when a later result does include a remark, so the remark is never seen. The card should appear whenever a remark is present and hide when it is absent.

Right now, in `ResultObserver`, when `response.getRemark()` is non-null I only set the text of `studentRemarks`. The else branch hides `remarkHolder`. Nothing ever makes the card visible again, so once a response without a remark arrives, every later response with a remark just fills text into a hidden card. The old comment even says it is never shown again. The fix is to make the branch symmetric: in the remark-present path, look up `remarkHolder` through `findCachedViewById` and call `CommonUtilsKt.makeVisible`, mirroring the hide call in the else branch. I also update the comment to describe the new behaviour.

`GuardianExamResultFragment` has the same one-way logic in its own observer, so it needs the matching `makeVisible` call too. A test should feed a sequence of results (no remark, then remark, then no remark) and check that the card's visibility follows each one.